The moments job test covers the baby's name and birthday only the first time they are asked for, the first time the moments tab is opened with the Video AI plan. Nothing checks the later edit path. The toolbar's edit button is meant to show the saved name and birthday again in a sheet, where the date dialog lets the user pick a new day that is then saved with the camera's Video AI settings. Extend the moments test to cover this. The edit path should show the right values, save the chosen day as that day, and have the moment ages count from the new birthday.

Today the `moments` test in `MomentsJobsTest` does the first-run flow. It picks 2025/11/23 in the page's date dialog and checks that the camera's `vca_detail` holds the name and that day's UTC midnight. It also checks that the empty state shows "Zoé Marlow" and takes a picture of the page. After that it closes the page, adds moments through `MomentEndpoints`, reopens the page and checks that the newest moment's age counts from 2025/11/23. The sheet opened by `baby_edit_button` is never touched. A regression there, such as wrong values shown, a date dialog that writes the wrong field, or a save that shifts the day across UTC, would go unnoticed.

I want to extend this same test, not write a new one. The page is already open with a saved name and birthday, so I can tap `baby_edit_button` right after the existing picture and before `LiveTestSupport.close`. A separate test would have to repeat the whole plan-and-first-run setup. Putting the check here also lets me reuse the later age assertion. If I move the reference date from 2025/11/23 to 2025/11/20, the age check proves that the sheet's save took effect, not just that the server JSON changed.

The sheet shows the name as the hint of `dialog_baby_edit_edit_name`, not its text, so I assert on `getHint()`. The date is split across three TextViews: year, month and day. I'll add a small `sheetDate()` helper that joins them with slashes. That keeps the assertions readable and lets me compare against "2025/11/23" before the edit and "2025/11/20" after. This only holds if the sheet formats the month and day with the zero padding those strings assume. The 2025/11 dates need no padding, so the check is not sensitive to that. The sheet's views live in a dialog, so I find them through `CamsTestSupport.inDialog`.

To change the day, I tap the day field, which should open the date dialog. I then set the `datePicker` with `updateDate(2025, 10, 20)`, where the month is zero-based, so this is November 20. Then I confirm with `dialogButton`. The sheet should show 2025/11/20 before anything is saved. Saving takes two taps: `dialog_baby_edit_btn_save`, then the confirmation's `dialog_baby_edit_save_btn_save`. After that I settle and read `vca_detail` again. The name must still be "Zoé Marlow", and the birthday must equal the UTC epoch second of 2025-11-20 midnight.

The docstring says this flow already copes with the camera's date being ahead of UTC's. The new save path has to store the day shown, not a day shifted by the camera's offset. Comparing against `LocalDate.of(2025, 11, 20)` at UTC midnight pins exactly that. I also take a `LiveTestSupport.picture` of the sheet via the name field's root view, so the sheet's look gets recorded alongside the page.

Nothing outside the test needs to change if the sheet already behaves as intended. I'll update the method's doc comment to describe the edit step. I'll also reword the age comment and expected date so they say the age counts from the day picked in the sheet. The day-count assertion then follows from `Period.between(2025-11-20, newest date)`.